Several static entry points in AdBootstrap (getChannel, initialize, openUrl, reportEvent) copy a singleton into a throwaway local variable and then call a single method on that local. The extra declarations add noise and make these short methods harder to read. The wanted outcome is the same behavior, expressed directly against the singleton with no temporary locals.

In getChannel, initialize and reportEvent, the code assigns BatchSender.INSTANCE to a local named sender and then calls getClass() on it. initialize does the same with HistoryRepository.INSTANCE through a local named repo. openUrl stores UrlLauncher.launcher in a local before calling open(context, url, true). Each local is used exactly once, right after it is declared, so it carries no meaning of its own. Calling the member directly on the static field, as in BatchSender.INSTANCE.getClass() or UrlLauncher.launcher.open(...), gives the same calls in the same order. The getClass() calls probably work as a touch or null guard on the singleton, so I keep them rather than deleting them. Dropping them could change behavior if the field is ever null, and this cleanup is not the place for that.

No other file needs to change, and the public signatures stay the same. The surrounding logic also stays as it is: the Intrinsics.checkNotNull calls with their encoded message arguments, the logger.i call using BatchSender.logTag, and the return of BatchSender.sessionId. A test should confirm that getChannel still returns BatchSender.sessionId and that openUrl still forwards context, url and true to UrlLauncher.launcher.open. It should also confirm that initialize and reportEvent still reject null arguments as before.